The member home lists entries for the income, bonanza and achiever screens: star club, three-star club, retail, booster, car program, vacation SV income, vacation downline sales, bonanza, mini bonanza and holiday achievers. Tapping any of these does not open its screen. Members need those entries to open the matching screen so they can see their payouts and prize progress.

DashboardActivity keeps an array of screen classes, and each position lines up with a label in the member entries string array. Tapping an entry in the dashboard ListView probably opens the class at the same index. Today the array stops at PromotionDetailsDashboard, after VacationStatistics and ProductListAavaas. The new screens in the login package exist, such as StarClubIncome and VacationDownlineSales, which both extend MemberListScreen. The home cannot open them because nothing maps a position to them.

The fix is to append the ten classes to the array and add their imports, in this order: StarClubIncome, ThreeStarClubIncome, RetailIncome, BoosterIncome, CarProgramIncome, VacationSVIncome, VacationDownlineSales, BonanzaAchievers, MiniBonanzaAchievers, HolidayAchiever. Because the mapping is only by index, this order has to match the labels in R.array.member_entries exactly. I still need to check that resource and probably add the missing labels there. A mismatch would quietly open the wrong screen, and any label past the end of the class array would fail. The activities also probably need manifest entries. A test should look up each label's index in member_entries, tap it, and assert that the started intent names the expected class. It should also check that each screen settles on either its list adapter or its empty view.